When a cached ScopeHolder is reused for an element, along with any holders chained to it, it stays in the observers cache. A later lookup can match and bind the same holder again, so one holder ends up driving two elements. Reused holders should be consumed and not matched twice.

Right now the reuse path reads a ScopeHolder from observers at index, sets its host, binds it to element and attaches it. While holder.chained is true, it walks backwards through previous and binds each earlier holder the same way. None of these holders is ever taken out of observers, so the array still holds them after they are reused. A later match can pick the same holder again and bind it to a second element. I want each reused holder removed at the moment it is taken.

ObserverArray exposes items and count, so a small helper can shift the tail down with System.arraycopy, null out the last slot and decrement count. Doing it in place keeps the array packed, and clearing the old last slot stops it holding a stale reference. Removing at index first and then at previous stays correct, because previous is lower than index and its position does not move when index is removed. Each later previous-- is also lower than the slot just removed. I still need to check whether any code after this loop depends on observers.count or on index still pointing at the old holder. A test should reuse a chained group of holders and then assert that count has dropped by the group size and that none of those holders can be matched again.